The timetable composables type their modifier locals with a project-local type, UiModifier, instead of the standard Compose Modifier. Other screens use other local names for the same role, such as Combinable. The modifier values that TimetableContent builds and passes around are therefore typed differently from what the Compose helpers and neighbouring screens expect. This makes the code harder to read and keeps the screens inconsistent with each other. I want the timetable grid code to declare its modifiers as the real Compose Modifier type, in line with the other screens being moved over. Its layout, test tags and composition behaviour must stay exactly the same.

TimetableContent builds the week grid inside its invoke body. It sets up a column, a box tagged "timetable_week_grid", a row, a time column whose width is iconHeight, and a loop that emits one cell per period. Each cell gets a modifier chain of height, fillWidth, a "timetable_period_" test tag and padding. Every one of those intermediate values is declared as UiModifier. That covers gridModifier, materialized, baseModifier, taggedGridModifier, boxModifier, rowModifier, timeColumnModifier, timeColumnMaterialized, cellModifier, cellMaterialized and uiModifier4.

The problem is only the declared type. The values come from Modifiers.EMPTY, ColorUtils.materialize, CasUrlParser.testTag, UiHelpers2.width, UiHelpers3.padding and BoxScopeInstance.INSTANCE.fillParent(). These calls are meant to produce Compose modifiers. Declaring them as UiModifier hides that and cuts this file off from the Compose type. The sibling files are moving to androidx.compose.ui.Modifier at the same time. TimetableWeekGrid is changing from Combinable, MottoSettingsContent from UiModifier, and both ClassroomSeatLambda constructors are taking Modifier. So this file should follow the same convention.

The smallest correct change is to import androidx.compose.ui.Modifier and retype each local declaration. I will not touch the call structure. The composer group and node sequence has to stay as it is: startNode, createNode or reuse, the setters, then endGroup. The comments stress that the slot layout depends on that ordering. I could instead wrap or convert values at the call sites. That would add noise and risk changing the composition. A plain retype keeps the emitted operations identical.

This only compiles if the helpers' return types can be assigned to Modifier. That includes Modifiers.EMPTY, ColorUtils.materialize, CasUrlParser.testTag, UiHelpers2.width, UiHelpers2.height, UiHelpers2.fillWidth, UiHelpers3.padding and fillParent. Geometry.update with setModifier must also accept a Modifier argument. I still need to check those signatures. If any helper is still declared in terms of UiModifier, it needs the same retyping, or UiModifier has to already be compatible with Modifier. The uninitialised baseModifier, assigned in the overflow branch and its alternative, only needs both branch results to be Modifier. I also need to check whether UiModifier is still used anywhere after all the related files move over.

The edge cases are about behaviour. The overflow branch still decides baseModifier. The period loop still runs while period < 14, incrementing before use. The test tags "timetable_week_grid" and "timetable_period_" plus the number must keep their exact text, because UI tests rely on them. The padding call keeps its arguments 0.0f, 2.0f, 0.0f, 0.0f and the mask 13. None of these change with a type rename.

For testing, a compile check across the module is the main gate. Beyond that, a UI test should locate "timetable_week_grid" and each "timetable_period_" tag and assert the cell count and layout. That pins down that the grid still renders the same nodes in the same order. A recomposition test that toggles overflow would confirm that the group keys still balance.